The web-based Alipay account authorization in AlipayAuthManager's loadAd path relies on a launcher class, AuthLauncher, that sits outside the Alipay SDK. It should use the Alipay SDK's own OpenAuthTask entry point for account authorization instead. The rest of the flow stays as it is: the auth page URL, the order string, result handling through onAuthResult, and the final binding call.

Right now loadAd builds a params map holding the authweb URL with PURE_OAUTH_SDK, the app id and the auth_user scope. It forms the order as "qfq_alipay_" plus appKey and creates an AuthLauncher for the activity. It then calls start with the order, AuthLauncher.AuthType.AccountAuth, the params, a lambda that forwards resultCode, resultInfo and bundle to onAuthResult, and false. The file already imports com.alipay.sdk.app.AuthTask for the showAd path. So the cleaner move is to use the SDK's companion class, OpenAuthTask, for the web flow and drop the separate auth package. OpenAuthTask.execute seems to take the same argument shape, with BizType.AccountAuth in place of AuthType.AccountAuth. That lets me keep the lambda, params and trailing false untouched and not add an adapter layer.

The changes are to swap the import, the construction and the call, and to update the class Javadoc so it names OpenAuthTask. I'll keep the local variable named launcher to keep the edit small. The callback signature still needs checking: OpenAuthTask's callback probably passes an int code, a String and a Bundle, and onAuthResult must still interpret those codes the same way. Related renames in other files ship alongside this. A test should confirm that a successful web authorization still reaches bindAlipay with the auth code, and that a failure or cancel code is reported without binding.